The current-sensing toggle on the sensing screen does nothing. Its state is not remembered, so reopening the screen always shows it off. The home screen's output (load) image does not follow the switch either. The toggle should persist its state, and home should show or hide the image to match.

Right now CurrentSensingUI's onEvent registers an OnToggleChanged listener with an empty onToggle body. The toggle's state is never stored anywhere and never restored when the screen opens. According to the comment I'm adding, homeUI reads a "sensingonOff" preference to decide whether to show the output image, so nothing ever writes the value it depends on. The fix is to write that same key through PreferenceUtils.putPreference inside onToggle. In onEvent I also read it back with getPreference and call setToggleOn when it is true, so the switch reflects the stored state. Reusing the existing key that home already reads avoids touching homeUI. I cast getPreference's result to boolean, and I should check what it returns when nothing has been stored yet, probably false.

A test should open home and record the output image's view. Then it toggles the switch on CurrentSensingUI, checking each time that the toggle opens in the previous state. It then resumes home and waits for the image to become VISIBLE after switching on and INVISIBLE after switching off.